The chat room screen no longer builds against the rest of the app. It uses a message collection type whose name is unclear and does not resolve to the live Realm results the message list expects. It also declares its base class generics in the wrong order and overrides methods that neither the base activity nor the room view contract declares. In the message list, tapping a message goes to the wrong presenter action, and the retry and delete actions seem swapped. The screen should compile again and each message action should reach the presenter method its name implies.

Right now `RoomActivity` extends `BaseMvpActivity<RoomPresenter, RoomView>` and overrides `getLayoutRes`. The other MVP screens I'm aligning with, such as `AudioRecorderFragment` and `ChatFragment`, put the view type first and the presenter second, and they supply the layout through `getLayoutId`. So the room activity has to follow that order and that name. The message collection in `setUpMessageList` is typed as `aa<MessageRecord>`, and `io.realm.aa` is an unclear name. The room contract is being updated to take `RealmResults<MessageRecord>` along with my user id, so the activity's parameter and import have to match it.

The contract is also being trimmed. `showRecordingHint`, `showGuestHint`, `hideGuestHint` and `showInputContainerForCamera` are not part of the updated `RoomView`, but `hideRecordingHint` is. The activity still calls some of these itself. For example, `showInputContainerForCamera` does the same `text` click as the throttled camera subscription. So I'm keeping them as plain functions and only dropping `override`. `findCachedView` is a local helper backed by `viewCache`, not an override of anything, so it loses `override` as well. The activity also calls `findCachedView` on a `ChatBarView` to reach its `text` and `mic` buttons. That custom view probably has no such helper, so those lookups should go through `findViewById<View>` and then be cast to `ImageView` as they are now.

The adapter callbacks are where the behaviour bug is. The first lambda passed to `MessageAdapter` calls `updateMessage` on the presenter. For a click handler that is wrong: the presenter's click entry point is `handleMessageClick`. The retry and delete lambdas are passed as retry first, then delete. From the adapter's constructor this looks like the reverse of what it wants, so a user who taps delete would probably trigger a retry and the other way round. I still need to confirm the parameter order in `MessageAdapter` before I swap the two. Mixing these up would quietly resend or drop a user's message, so the order matters more than any of the compile fixes.

The leave-room dialog calls `createConfirmDialog(this, contentText = ...)` and then `showDialogSafely(dialog)`. The dialog helpers now look like extensions on the context: `AudioRecorderFragment` calls `activity!!.createConfirmDialog(...)`. So here I call it with the activity as receiver, pass the text as `messageRes`, and show the dialog with `dialog.showDialogSafely()`. I still need to check the parameter name `messageRes` against the helper's signature. The positive action calls `updateRoomPreference` with the abuse flag and the comment, then `finish()`, and that stays the same. The surrounding menu code still falls through to the superclass result.

`RecyclerView.adapter` is now nullable, so `scrollToBottom`, `isNearBottom` and `setProgressVisible` need `adapter!!`. This only holds if `setUpMessageList` runs before any of them. If the presenter calls `scrollToBottom` or `setProgressVisible` before the list is set up, these lines will throw instead of quietly doing nothing, so I should check the presenter's call order. The near-bottom check stays the same: the last visible position must equal `itemCount - 2`, and `started` must be true.

For tests, I want a case that builds the adapter with a fake presenter and checks that the delete action reaches `deleteMessage`, retry reaches `retryMessage`, and a plain tap reaches `handleMessageClick`. A second test should open the leave dialog, confirm it, and check that `updateRoomPreference` is called before the activity finishes. The rest is mostly about getting the screen to compile again.